Several test classes each carry their own private helper for inserting a routine row into the database, and the helpers have drifted apart. One takes a bare date and hardcodes marking 1, another splices an SQL expression into the statement text, another computes "days ago" inside SQL, and another takes only a date. Seeding assessment data should work the same way everywhere, through one shared test helper with one signature, so the tests read alike and stay consistent as the schema evolves.

In GraphsTest the private assessed(day, niyamId, points) inserts into routine with marking_id fixed at 1 and binds the date as a parameter. ReportsTest has a four-argument version that concatenates the day into the SQL, so callers pass quoted literals like "'2026-03-04'" or the expression "date('now')". MainActivityTest's version takes a day offset and computes date('now', ?) in SQL. RoutineTest has assessedOn(day) plus a raw insert using date('now', '-1 day'). These are four shapes for the same row.

I'll put a single assessed(doneOn, niyamId, markingId, points) in AppTestSupport that binds every value. For the relative dates I'll add daysAgo(days), which asks SQLite for date('now', '-N day'). That keeps the UTC date the home screen relies on, whereas computing the date in Java could disagree near midnight. Passing a plain date string instead of an SQL fragment removes the quoting oddity in ReportsTest. It also means callers can no longer smuggle expressions in, which is why today's rows there become daysAgo(0).

In GraphsTest I drop the local helper, swap the db import for the shared assessed, and pass marking 1 explicitly. The graph tests only sum points per day or month, so the expected chart strings such as "(0.0, 2.0) Feb-2026 (1.0, 0.5) Mar-2026" should be unchanged. ReportsTest, RoutineTest and MainActivityTest switch to the shared helpers in the same way. Separately, one negated assertTrue in ReportsTest can become assertFalse while I'm there. RoutineTest still imports db for its delete statements.

No new behaviour needs pinning. The existing assertions should pass exactly as before, which shows the rows inserted are equivalent.